In the pager adapter's getItem, the local boolean that marks the last question page is named `flag`. The name says nothing about what it means, so anyone reading the fragment factory calls has to look back at its definition. Rename it so its purpose as the last-page marker is obvious, with no change in behaviour.

Right now getItem in MyPagerAdapter computes `flag` as position == list.size - 1, which is true only for the final page. It then passes that value as the third argument to every fragment factory: QuestionNUMERICFragment, QuestionMCQFragment, QuestionSCQFragment, QuestionPASSAGEFragment, and the SCQ fallback for unmatched types. The comment above it already explains the meaning. A name like `lastElement` would make the comment almost redundant and let each newInstance call read on its own.

This is a pure rename of a local value. The comparison, the 1-based position + 1 numbering and the type matching in the `when` all stay the same, so nothing outside this function needs touching. I considered also renaming the matching parameter inside each fragment's newInstance, but that would spread the change across files for little gain, so I'm keeping it to this local. There is nothing new for a test to cover. An existing check that only the page at list.size - 1 gets true, including the single-question case, should still pass unchanged.